On the name-verification screen, picking an ID photo from a gallery provider that returns no file path for the picture crashes or misbehaves. The pick should simply be ignored, and the user should still be able to submit verification without that photo.

When a picture comes back from the gallery, onActivityResult queries the content resolver for the data column. It reads the path with getString and builds a File from it, which then goes to Utils.compressImage and Picasso. Some providers return null for that column. In that case new File(null) throws, so the activity dies in the middle of the pick. Both branches have this problem: the front photo (imagePIv / faceimage_File) and the back photo (imageNIv / backimage_File). I'll check the column value first. If it is null, I close the cursor and return before touching any field, so whatever was picked before is kept. Resolving the content stream some other way would need broader work; ignoring the pick is the minimal fix.

The person activity's head picker has the same code path and gets the same guard. Its refreshUserInfoCache also builds a "file://" + head URI, so when head stays empty it should fall back to MyApplication.getPic(). A test should feed a cursor whose path is null into both screens. It should then assert that name submission still authenticates and that the person save still reports "提交成功".